The private helpers in the personal-info screen have names that say nothing true about what they do. The method that wires up the views is called checkLogin but never checks a login. The one that fills the rows from the session is applyActivityLabel. The avatar picker is applyStatusBarStyle, and the gender dialog's choice handler is logout2. Anyone reading or changing this screen has to open each method to learn its job, and the names actively mislead. The same confused names appear across several other activities. Each should be named for what it actually does, with no change in behaviour.

In PersonalInfoActivity, onCreate calls checkLogin, and checkLogin only enables the home-as-up button, creates mLoadingDialog and binds the row views. onResume calls applyActivityLabel, which copies the avatar, name, phone, company and, when allowed, the salesman mail from AccountSession into the views. setAvatar forwards to applyStatusBarStyle, which checks the CAMERA permission before starting CropImage's pick activity. The gender dialog's single-choice listener calls logout2, which dismisses the dialog and sends the chosen index to the server. None of these names match the body. The same set of names (checkLogin, applyActivityLabel, applyStatusBarStyle, logout2) recurs in other activities with meanings that change from class to class, so the names have to be judged per class, not by a shared convention.

I will rename each method to describe its own body. checkLogin becomes initViews, applyActivityLabel becomes showUserInfo, applyStatusBarStyle becomes pickAvatar, and logout2 becomes onGenderSelected. The gender handler gets an on-prefix to match other callback names such as onCleanCacheConfirmed in SettingsActivity. I could instead merge the one-line forwarders into their callers, for example inlining pickAvatar into setAvatar. I won't, because setAvatar is a public View handler and its doc comment ties it to onRequestPermissionsResult. Keeping the split keeps this a rename and nothing more. One comment in showUserInfo mentions checkLogin as the place mSalesmanView is bound, so that comment has to say initViews now or it points at nothing.

All of these methods are private, so the rename stays inside each file, and the call sites are the lambda in the gender dialog, onCreate, onResume and setAvatar. The other activities get the same treatment, with names chosen for their own bodies. ImageSearchHistoryActivity gets initViews, confirmClearHistory, onClearConfirmed and clearHistory. SettingsActivity gets initViews, loadCacheSize, deleteCacheContents, onLogoutConfirmed and onLoginRequiredConfirmed. ChangePasswordActivity gets initViews, showKeyboard and validateInputs. TextSearchActivity gets readExtras, initViews and clearHistory. I still need to search the project for any comment or doc string that names an old identifier and fix it too.

Behaviour must not move at all. Call order in onCreate and onResume stays the same, and the permission request code 0 in pickAvatar still has to match case 0 in onRequestPermissionsResult. A quick check is that the screen still refills its rows on resume after ChangeUserInfoActivity and that the avatar pick still asks for CAMERA. The gender change should still keep the old value when the server rejects it. Beyond that, compiling is the real test for a private rename.